The injection factories, including AuthTokenInterceptorFactory, depend on opaque types such as so.e_2 and so.i_2. Readers cannot tell what contract they implement or what check guards returned values. They should use the standard Dagger factory interface and its null-check helper, so the code reads clearly and behaves consistently.

Right now AuthTokenInterceptorFactory implements e_2<AuthTokenInterceptor>, and provide wraps module.authTokenInterceptor(store) in i_2.f. Judging by how every sibling factory uses them, e_2 is probably the factory contract and i_2.f a not-null guard on provider results, but the names make that unclear. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the library's own types for exactly this role, so the intent is plain and other Dagger code can rely on them. Keeping local aliases or adding a comment would leave the indirection in place.

The provide signature and the ApiModule call stay as they are. Only the supertype and the wrapper change. The same swap applies across the other factories, for example OkHttpClientFactory, where a_2 also becomes Function0. I still need to check the factories not yet converted and any remaining users of so.e_2 or so.i_2. A test should confirm that provide returns the module's interceptor and throws when the module returns null.